Several teacher-side activities, including the income record screen, build a `JsonParser` in their network callbacks and then throw it away. Response handling actually goes through Gson. The dead construction and its now-unused import clutter the code and mislead readers about how responses are parsed. They should go without any change in behaviour.

In `InComeRecordActivity`, the `PostExecute` callback casts the result to `HttpConnectTaskResult` and then calls `new JsonParser(InComeRecordActivity.this)` without keeping the reference. After that it logs `result.s` and deserialises with Gson into an `InComeRecordInfoBean` via a `TypeToken`. Nothing uses the parser instance. Once the statement goes, the `JsonParser` import is unused too, so both should be removed. The one real risk is that the `JsonParser` constructor might have a side effect the activity depends on, such as registering the context somewhere. That needs a look before deleting. I am assuming it does nothing of the kind.

The same pattern sits in `AllClassCirleActivity` and `StudentWorkActivity`, so I'll clean those up together. In `StudentWorkActivity` I'll also drop the two unused locals named `currentUId`. Probably other activities have the same line and should be checked. No new test is needed. The thing to confirm is that each screen still loads and shows its parsed list exactly as before.